When a user who is not logged in tries to log out, the server's debug message shows garbled replacement characters where the Spanish "está" should be. The message needs to read correctly so debug output stays legible. The code style in the constructor should also be tidied.

The unlog path in serverObject prints a debug line when the user is not found online. The literal contains escape sequences for bytes that look like a mis-decoded replacement character, so the console shows mojibake instead of "está". That probably happened when the source passed through a wrong encoding at some point. The fix is to write the accented character directly in the string. An escaped \u00e1 would avoid depending on the source encoding, but plain text is easier to read, so the build must compile the file as UTF-8. That setting still needs a check.

While in the file, I'm also shortening the constructor's usersPing initialisation from java.util.Date to Date. That assumes Date is already imported and that no other Date class clashes with it, which I'll confirm before compiling. Behaviour stays the same: only the message text changes, and it is printed only when debug is set. A test can check that logging out a user who is not logged in prints "ERROR: El usuario NO está logueado" correctly.